The composable class that renders the main screen body (header, subscription area, logo, status, connect button, profile and routing cards) is called BalanceCardComposable. Its field names describe a balance card, not a VPN main screen. This misleads readers and makes the screen hard to maintain. It should be renamed to match what it actually does.

SubscriptionScreenKt builds the main screen by passing a lambda object to the layout call. That object is a BalanceCardComposable constructed from hasRemoteSource, onAccount, expired, onConnect, onDisconnect, selectedServer, connectedServerId, onSettings, state, vpnState, latencies and pickerVisible. Inside the class, those same values land in fields called isWide, onTopUp, showDetails, onManage, selectedSubscription, balanceState and so on. The parameter order already shows the misfit: the fourth slot feeds a field named onSettings, yet the value the call site passes there is onConnect. That class is the thing to fix, so I'm giving it a name and fields that match what the call site passes.

I'm keeping the constructor order identical, so this call site only needs the new type name. Nothing about the composition changes. The latencies field is typed as a read-only State, and the constructor still accepts a MutableState, so the call site keeps compiling. The body's field references, and any other construction sites, still need a look so nothing points at old names. A test rendering the main screen should confirm that each button triggers the intended callback and that the picker still opens from pickerVisible.